The flow camera's reports cannot tell which template the user picked. The template adapter keeps only the selected group index, group id and template id. The reporting and camera code also needs the picked template itself, its name, and its position in its grid. It also needs the unpacked folders of that template and of its filter, once the template is unpacked for the camera.

Today QIMPtvTemplateAdapter keeps the selection only as statics: selectedGroupIndex, selectedGroupId and selectedTemplateId. onClick reads the QIMTemplateItem from the view's tag and then works out the group through the QIMPtvTemplateManager. Nothing keeps the item object, its itemName, or where it sits in this adapter's templates list. Code elsewhere, such as the camera reporter, therefore has nothing to read. I'll follow the adapter's existing pattern and add public statics. In onClick I set the item, its name, and this.templates.indexOf(item) before any group lookup, so they are recorded on every click.

indexOf gives -1 if the item is somehow not in the list. A null tag would also throw at the itemName read, but the old code would already fail on the cast's use later. The path fields, currentTemplatePath and currentFilterPath, are only declared here. Whatever unpacks the template must assign them, and that still needs checking. A test should click a tile and check the name and the index.